The multi-section rows in the live detail list (the plain section, the banner section and the band section) ask the section listener to load their content when they have no cell list yet. That request goes through a listener callback name that no longer matches the listener's current API. The rows should keep loading their content lazily, exactly as before, through the listener's current callback.

Today, when `onBindViewHolder` binds a multi-section row whose `data.mCellList` is null, it calls `sectionListener.requestContent(data.getOnContentEvent(), holder.getAdapterPosition())`. It does this in three places: the first section branch (the one with the comment about filling `mCellList` and rebinding), the banner branch after clearing the thumbnail, and the band branch after `bandView.bindEmpty`. The listener now probably exposes this request as `onItemIndexSelected` with the same two arguments, the content event and the adapter position. Other callers across the player code are being moved to new names in the same way, so I only retarget these three calls. I keep the arguments and the null check as they are. I am not adding a forwarding alias on the listener, because that would keep two names for one action. The `isDisplayedCellList` branch stays untouched.

One edge case stays as it is: `holder.getAdapterPosition()` can return NO_POSITION during a rebind or removal, and nothing here guards against that. I still need to check every implementer of the section listener, probably the detail fragment, so that the implementation carries the new name and still fills `mCellList` and notifies that position. A test should bind each of the three row types with a null cell list and check that the listener gets exactly one call with the row's content event and position. It should also bind a row that has a cell list and check that no request is made.